In StoreActivity and StoreSetActivity, the private method that shows the app-update prompt is called showPicDialog. That suggests it shows a picture. It actually asks the user to download a newer version when the server reports a different version. The method should be renamed to say what it does, with no change in behaviour.

When a non-null bean comes back and its getVersion() differs from AppUtils.getAppVersionName(), both activities call showPicDialog(path). That method builds a NiceDialog with R.layout.update_dialog and sends the URL to DownloadService under the "download" key. Its Javadoc already describes it as an update dialog that only closes from the close icon or the confirm button. The method name is the only part that describes something else, so I'll rename it to showUpdateDialog.

Both activities have their own private copy with the same flaw, so I'll rename both, along with the one call site in each. Pulling the two copies into a shared helper would cut the duplication, but that is a larger refactor and this task is only about clarity. The method is private, so the rename shouldn't reach any other code. I'll still search the project for any remaining showPicDialog references. Behaviour doesn't change, so there is nothing new for a test to check beyond the code compiling and the dialog still appearing on a version mismatch.